The pair-decoding routine in SimulatorDaysViewHolder, and the matching copies in several binding classes, mixes per-call state with a shared static field. It reads and updates o.ICustomTabsService, a value kept on class o, instead of the field on the `state` object that holds the rest of the current decode. Separate or concurrent decodes can then disturb each other and produce wrong characters. Each decode should rely only on its own state so the output is correct and repeatable.

The routine walks the input two characters at a time and looks up replacements in `table`. It uses indexes built from a row field times `charValue` plus a column field. Most of those fields live on the local `state` object: `a`, `ArtificialStackFrames` and `ICustomTabsCallbackStubProxy`. The second column is the exception. It is read and written as o.ICustomTabsService, a static field. The equality check on `rowValue` compares against it. The branch for `state.a == state.ArtificialStackFrames` decrements it by one modulo `charValue`. The other branches use it to build an index. Since the other column sits on `state`, the static reference is probably wrong. It also means every caller shares one counter.

The simplest fix is to point every use in this block at state.ICustomTabsService. I considered resetting the static before each decode, but that still leaves concurrent callers sharing it. Keeping the value on `state` matches the other fields and makes each call self-contained. This only works if the state type has its own ICustomTabsService field that is set wherever the other column is set, so that still needs a look. ActivityYourInformationBinding, ViewScoreChangeSummaryItemBinding, StepOneOrDividerBinding, ValueVehicleCarMakeModelVinLayoutBinding and probably other copies carry the same block and need the same edit.

A test should decode the same input twice in a row and get identical output. It should also run two decodes on separate threads and check that neither affects the other. It should cover the same-row branch and check the wrap-around: a column of 0 becomes `charValue - 1` for both columns.